EarthlyBranches reads its display labels from a branch label table that the shared settings class filled by Splash does not provide, so the calendar code doesn't build. Branch labels and descriptions should come from the earthly-branch name table that Splash loads.

Right now getLabel and getDescription both index into AdConfig.branchLabels, and the comment on names says its index positions are shared with that array. The settings class now holds the name tables of the calendar and divination code under new field names, with a dedicated table for earthly branches. So EarthlyBranches refers to a field that no longer exists. The sibling classes HeavenlyStem, SolarTerm, LifeStage, Element and others are moving to the new fields at the same time. I'm only repointing the two accessors and the comment, and adding no fallback or alias. A stale second name would let the two tables drift apart.

The lookup stays a plain index into the table. So the table Splash fills must be populated before any label is requested. It must also list at least as many entries as names (12), in the same order from "ti" to "hoi". A test should check that getLabel and getDescription return the matching entry for every index of names once the table is set.